Push notifications never reach the device. The push token the app gets is neither registered with SNS nor checked against the stored endpoint ARN, so the device is never subscribed to the all-user topic. On the first start the app should register the token, and on later starts it should keep the endpoint current.

UserDataStore already has static writers, writeCourseType, writeEndpointArn, writeLoggedInId, writeMissionState and writePassword. Each takes a value and the A0.h store and returns a G7.i. A single ActionHandler is going to take over several small handlers and run these writes. ActionHandler calls them by put* names, so I am adding putCourseType, putEndpointArn, putLoggedInId, putMissionState and putPassword as one-line forwarders to the write* methods. That keeps each write in one place. Renaming the write* methods instead could break their existing callers, which still need a look.

The token flow goes through ResultListener kind 5. It asks for the stored endpoint ARN with an ActionHandler. Probably ActionHandler then picks StringTask to register the token or StringPairTask to check the ARN, depending on whether an ARN is stored, and writes a new ARN back with putEndpointArn. The test should pin down four things. A first start creates one endpoint carrying the device token. That endpoint is the only subscriber to the all-user topic. The stored ARN equals it. A later start with a stale token updates the endpoint rather than adding another.